The same wait-for-the-backend helper is copied into almost every Robolectric test class, and ShareActionTest carries its own inline copy of the loop. Each test should use one shared version instead. That keeps timeouts and looper handling consistent and stops new tests from adding yet another copy.

Right now HomeTest, MenuTest, CalendarTest, AccountTest, FeedbackTest, ExtensionTest and DetailTest each define a private await(done). The copies are identical apart from how fail is referenced. Each one polls the condition and gives up with "no answer" after 10 000 ms. Between polls it sleeps 10 ms and advances the main looper with idleFor(10 ms), so real network and worker threads can finish while posted main-thread work still runs. ShareActionTest repeats the same loop inline with its own failure message.

I'll move one top-level await into the app package, in a new test-source file. Each class can then import it by name. A base test class is the other option, but it would force a common superclass onto classes that already differ in their companion server setup, so a plain function is lighter. In every class I drop the private copy and add the import. Imports such as Duration, Looper and fail may go unused in some classes, and I still need to check that in each one. ShareActionTest then calls await after setup. Its failure message becomes the generic one, which is acceptable. The tests themselves pin this down: they should behave exactly as before.